When the XML parser fills a bean whose property is an array, the list of items depends on what text or whitespace comes before the items. The result can hold stale items or be missing them. Each array property's list should start fresh at its own tag, so every array holds exactly the items under that element.

XMLWorker has several parsing loops that walk the document with a pull parser. On a START_TAG they create a new bean when they reach the record tag, and on other tags they deal with count tags and properties. The array items collect into `arrays`, keyed by `arrayKey`. From what I can tell, the reset of that list happens in some other event, probably tied to text handling. If a text event comes before the items, or none does, the list gets reset at the wrong point. I want the reset in one dependable place: the start tag of any property that `bd.isProperties` and `bd.isArray` both report. At that tag I give `arrays` a new ArrayList and set `arrayKey` to `currentTag`.

The first loop already checks `isLoad` in that branch, so I keep that guard there. The other two loops don't check it, so I leave it out of them. I still need to look at the text and end-tag handling and remove any old reset that would now wipe items a second time. A test should parse an array element with whitespace or text before its items, and one with items right after the tag. It should also check that two consecutive beans each get only their own items.